Test methods across the Robolectric suites start with job-number prefixes such as j36_, j38_, j43_, j51_, j52_ and combined ones like j44_j45_. These numbers mean nothing to someone reading a test report or the source. Several tests share a prefix, and some carry two. The prefixes get in the way of the real description and tie the names to a numbering that is never explained. Each test should be named only for the behaviour it checks, in plain camelCase. Reports and reviews should read clearly without a lookup table.

In ProfilesJobsTest every @Test method name starts with a job number and then a descriptive phrase. Examples are j36_doctorHomePageShowsTheDoctor, j38_searchDoctorsByName, j38_emptySearchIsRefused and j52_walletShowsTheCards. The phrases already say what each test checks, such as the doctor home page showing 李明 and 福州市第一医院, or an empty search raising the toast 请输入搜索内容. So the prefix adds nothing a reader can use. It is also uneven. The j38 and j43 prefixes each cover two tests, and in the sibling suites some tests carry two numbers, like j44_j45_ or j70_j72_. That suggests the numbers track a bookkeeping scheme, not a test structure.

The fix is to drop the prefix and keep the descriptive tail as the method name. I could replace the numbers with @DisplayName-style annotations or Javadoc references, but that keeps the opaque numbering alive in another form. Another option is grouping the tests into nested classes by job, which changes structure for no real gain. Plain renames are the smallest change. They also fit the existing Javadoc, which already describes behaviour, for example on memberProfileListsTheMembersOwnRecords.

The bodies stay exactly as they are, with the same start(...) calls, intent extras, waitFor conditions and assertions. Only the identifiers change. One thing to check is that no two tests in the same class end up with the same name once the prefix is gone. In this class the tails are all distinct, because the shared j38 and j43 prefixes sit on different phrases. Because JUnit runs @Test methods by reflection, nothing here calls these methods by name. Test filters in build scripts or CI that match the j-prefixes would probably stop matching, and I still need to check for those. The same renaming has to happen in the other suites: CaJobsTest, StepAndScanTest, ImServiceJobsTest, VideoMeetingJobsTest, SharedHelpersJobsTest, RecordsJobsTest and probably others. Helpers reached across classes, such as DiscoveryJobsTest.homeTab or DoctorWorkJobsTest.tap, are not test methods and keep their names.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes, and that reports list the plain descriptive names.